The FendeMex basket screen still reads its navigation arguments through a FendeMex-specific args type. It needs to receive its arguments from the shared Scan & Go basket navigation destination, so that navigation into it goes through one common route instead of a separate FendeMex one.

FendeMexBasketFragment gets its arguments through `by navArgs()` typed as FendeMexBasketFragmentArgs from app.navigation.fendemex. The fragment already inflates the shared scan_and_go_basket_fragment layout, and navigation is probably being unified so the basket destination's args come from ScanAndGoBasketFragmentArgs in the navigation package. The fix is to change the import and the type of the navArgs property. I keep FendeMexBasketFragmentDirections as is, because outgoing navigation is a separate concern and that import stays unchanged.

The risk is that navArgs() reads from the destination's bundle keys. If ScanAndGoBasketFragmentArgs declares different argument names or types than the FendeMex args, the fields read from navArgs elsewhere in the fragment will fail to compile or will crash at runtime. I still need to check those accesses and the nav graph entry for this fragment. A test should open the basket through the shared destination with its arguments and confirm the fragment reads them correctly.